The unzip code still reports through the old download listener, whose single overloaded onResult covers both success and failure. Listeners cannot cleanly tell a finished unzip from a failed one. Unzip reporting should follow the consolidated networking listener, with separate completion and error callbacks.

Unzipper currently imports DownloadListener from the download package and reports everything through onResult. A missing zip filename calls onResult(1, null, "no zip file specified") and returns. A call made while unzipping is already in progress calls the two-argument onResult(1, "currently unzipping"). UnzipThread uses the same two overloads for success and for a caught exception. Which case a listener received depends only on which overload Java picks, so a literal null in the exception slot is easy to misroute. Since the listener now lives in the net package with onComplete and onError, I am mapping each call by its meaning. The missing filename goes to onError with a null exception. The in-progress case and success go to onComplete. The exception path goes to onError with the exception attached.

Beyond the import, UnzipThread's calls and its Javadoc @see, which names the listener's package, have to follow. Every listener implementation probably needs a look as well. The in-progress branch does not return after reporting, and that still needs a look. Tests should pin these down. A null filename produces exactly one onError(1, null, message) and no onComplete. A successful unzip calls onComplete after the unzipping flag is cleared. A thrown exception reaches onError with that exception attached.